Many activities and adapters still cast every findViewById result to its view type, such as Toolbar, TextView or WebView. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and app behaviour should stay exactly as it is.

In SubmitActivity's onCreate, the toolbar, downloadRelativeLayout, titleTv, dueDateTv, itemNameTv and webView are each assigned from findViewById with an explicit cast. With the generic findViewById that infers its return type from the assignment target, these casts are redundant. Lint flags them, and they repeat the field type for no gain. I'm dropping the casts and leaving the calls and IDs as they are. I'm not switching to view binding or another approach because that would mean touching layouts and every field use, which is far more than this cleanup needs.

The risk is low. The inferred cast still happens at the assignment, so a mismatched ID fails the same way as before. The same edit applies across NotSubmitActivity, WriteDiaryActivity, DashboardActivity, the adapters' view holders and probably other files. A test only needs to confirm that each screen still inflates and finds its views. The build compiling is the main check.